The sprite type used for card positions and tweens has a name that does not match how the game uses it. Every field and array that holds these objects should use a type name reflecting its role as a card slot, so the code reads consistently. Behaviour should stay the same.

SoundManager holds five eagerly constructed AnimatedSprite fields: centerTween, leftTween, rightTween, farTween and discardTween. It also keeps a playing flag and a SoundCallback. Why a class with that name holds sprites is unclear, but I'm leaving that alone. The same type appears in TweenBuffer.tweenSlots, in TweenSet's first, second and third fields, and as the pile parameter of CardAnimator.animatePlay. In practice these objects act as card positions with quad edges, so I'm moving all of them to CardSlot.

I'm keeping the field names and the eager `new` construction unchanged. That way callers that reach centerTween and the others keep working, and only the declared type changes. The rename touches every file that declares or builds the old type, and it lands alongside the other renames in those files, such as GameGlobals to GameRules. Anything still referring to AnimatedSprite probably fails to compile, so I'll search the project for leftover references. A test should check that SoundManager still gives five distinct, non-null slot instances and that nothing else changes.